GameLoop is hard to read in two places. The second argument of handleCommand is called `x`. It is really a step counter: 0 means "start fresh", and the value is then passed on to GameCore.dispatchCommand. The key-action switch that builds the input mask compares against bare numbers such as 52, 50 and 42. A reader has to know these are the phone key codes for 4, 2 and *. I want the parameter and the key cases to say what they mean, with no change to behaviour.

Today handleCommand(int command, int x) sends command 9 straight to GameCore.dispatchCommand. For the other branch it reads Display.boards[Display.frameCount]. If x is 0 it calls initAll first. It then restores GameCore.level (cursorRow % 3), GameCore.cursor and GameCore.cellCol and dispatches. So x acts as a staged step index, not a coordinate. The same kind of argument is being renamed to `step` in GameplayScreen.enter, so `step` is the name to use here too. I also have to update the nearby comment that says "x == 0 resets everything" so it does not point to a name that no longer exists.

In the input code, the switch on Device.getKeyAction(keyCode) compares against 52, 50, 54, 56, 53, 42, 35 and 48. These are the MIDP values of Canvas.KEY_NUM4, KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM0. I will use the Canvas constants and import javax.microedition.lcdui.Canvas. I could add private constants in this class instead, but that would repeat values the platform already names. Other files in this cleanup use Graphics.TOP | Graphics.LEFT in place of 20, so the platform constants are the consistent choice. They are compile-time constants, so they still work as case labels.

Each constant must match the number it replaces, so every key keeps its mask: 1, 4, 2, 8, 16, 32, 64 and 128. A test should feed each of those key codes through the mask logic and check the resulting bits. It should also check that handleCommand with step 0 still calls initAll before the cursor is restored, and that command 9 still goes through unchanged.